The article history screen has to build against the current shared knowledge-base modules and stay consistent with the other article screens moving to them. The view model, top bar, empty-state layout, navigation host and theme APIs it uses have all been renamed or reshaped, so the screen is out of step today. Its list, filter screen, empty states, paging and pull-to-refresh should keep working as before, with the filter chip lit while filters are applied. Load failures currently show the raw exception text, or an empty toast when there is none; the agent should see a proper error message instead.

Today the activity builds its own NavHost with a list route and a filter route. It loads history through loadHistoryWithDefaults with filter.id and filter.departmentId, and keeps the applied filter keys in selectedFilters and the in-progress toggles in filterOptions. The filter chip's highlight comes from a remembered boolean that a LaunchedEffect keeps in step with selectedFilters. Errors go to a private onLoadError, which clears isRefreshing and isLoadingMore and toasts error.message.orEmpty(), so a null message gives an empty toast. The shared modules have moved on. The view model now exposes loadHistoryPage and loadHistory keyed by filter.orgId and filter.entityId, with onFailure in place of onError and fillPages in place of clearExisting. The flags are refreshing and loadingMore, hasMore is a property, and isLoading is assigned directly. The applied tags now live in pageItems, and the options list lives in selectedFilters with a tag field in place of key.

I'll port the screen rather than add adapters in the view model, since the sibling article screens are being moved onto the same renamed API and a shim would leave two vocabularies in use. Navigation goes through NavHostRoot(this).composeContent(), and the filter route becomes HistoryFilterRouteSerializer. The list body becomes the shared ArticleHistoryListScreen overload, which takes the events state, the activity and viewModel.groupedItems. The options body becomes the shared ArticleHistoryFilterOptionScreen, fed by selectedFilters. ZDTopAppBar gets its new parameter names, with toolbarColor() for the colour, and FluxComposeTheme.currentTheme.background replaces themeColors() in the bottom bar. NoDataLayoutState moves to iconResource, primaryMessage, primary and secondary action text, and the refresh and progress calls on the layout.

The shared pieces call back into the activity through references such as NavigationIconClickReference and HandleErrorReference. So the activity needs public entry points: handleError, onNavigationIconClick, onRefreshArticleHistory and onLoadMoreArticleHistory. handleError still stops both spinners whichever request failed, but it now routes through ErrorMessageDisplay, which fixes the empty-toast case. fetchHistory keeps its shape: it sets refreshing, clears it on success, and on failure calls handleError and then the caller's onFailure.

The filter chip's state can now be plain derivation: isFilterMode is pageItems.value.isNotEmpty(). Reading the state during composition recomposes on change, so the remembered copy and its effect, which could lag a frame, go away. The filter screen keeps its semantics with the roles swapped. Back or clearAction pops the screen, resets, and empties selectedFilters so the next visit reseeds from entries built off the applied pageItems. Apply writes the selected tags into pageItems, resets, reloads and pops, and leaves the options so reopening shows them as applied. Clear unselects every option. In the empty state, "clear filter" empties both lists before refetching.

The filter screen's top bar becomes the plain back-arrow ZDTopAppBar, and the local entriesState query filtering goes away with ZSingleSelectionPickListScreen. I still need to check whether the shared options screen offers search, and whether the SearchView listeners on the activity are still reached. The secondary empty-state action no longer disables its button; it now hides the refresh action and itself before showing progress. The fresh-start guard on savedInstanceState stays, so a configuration change reuses the retained pages.

Tests should pin down several things. Apply stores exactly the tags of the selected options in pageItems and triggers one reload. Backing out of the filter screen discards unapplied toggles. The chip highlight follows pageItems. Clearing filters from the empty state leaves both lists empty and refetches unfiltered. A failure on either refresh or load-more clears both refreshing and loadingMore and shows a non-empty message. Load-more with hasMore false just clears loadingMore. Without network, it shows the no-connection toast.